The customer employment fragment in the profile screens is hard to read. Its TextWatcher callbacks use meaningless parameter names such as charSequence, i, i2 and i3. The dialog callback and finishOnDismiss take a bare int i. The result check in onActivityResult compares resultCode against a raw -1, with only a comment explaining it. I want these rewritten so the parameters carry Android's standard names and the result code reads as the framework constant. Behaviour must not change. This matches a readability cleanup going on across other fragments, and it makes review and maintenance easier.

Right now CustomerEmploymentFragment works, but it reads poorly. The anonymous TextWatcher has empty beforeTextChanged and onTextChanged bodies whose parameters are named charSequence, i, i2 and i3. On save, the lambda passed to viewInteractor.showDialog is (dialogInterface, i) and forwards to finishOnDismiss(DialogInterface, int i). That method ignores its arguments and just finishes the activity when there is one. In onActivityResult the check is resultCode == -1, and a comment says it means Activity.RESULT_OK. None of these names or literals is wrong. They only make the reader stop and decode them.

I'll rename the TextWatcher parameters to the framework's documented names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Note that count means something different in each callback, so I'll copy the signatures exactly rather than reuse one set. The dialog callback's int becomes which, both in the lambda and in finishOnDismiss. I'll replace the -1 with Activity.RESULT_OK and add the android.app.Activity import. The constant's value is -1, so the comparison behaves exactly as before. The old comment becomes redundant; I may leave it or drop it. Other numbers here, like 604 for setResult and 103 for the request code, are app-specific and have no framework constant, so I'll leave them alone rather than invent names in this pass.

The sibling fragments (email, RTP contact and split amount, message compose and reply) get the same treatment, so the naming stays consistent across the codebase. Renaming parameters and swapping in an equal constant cannot change runtime behaviour. Existing tests for the save dialog and for onActivityResult with RESULT_OK and request 103 should pass unchanged. A compile and those tests are enough to confirm it.